The combat-log procedure assigns the 1200-tick timer with a redundant cast, written as `(double) 1200`, when it sets `CombatLog` on both the hurt entity and the attacker. It should assign a plain `1200` instead, so the code reads cleanly and behaves exactly the same.

In the combat-log procedure, two blocks each set a local `_setval` to `(double) 1200`. One block writes it into the `CombatLog` field of the entity's player-variables capability, and the other writes it into the sourceentity's. Each then calls `syncPlayerVariables`. The comment notes that 1200 ticks is 60 seconds at 20 ticks per second. The cast does nothing, because assigning the int literal 1200 to a `double` local widens it implicitly to the same value, 1200.0. I want to drop the cast in both places and keep everything else: the capability lookup, the `ifPresent` lambdas and the per-player sync.

I won't add a shared constant or merge the two blocks. That would be a bigger change than the task asks for. The stored value and the sync behaviour stay the same, so no new test is needed beyond checking that both players still get a `CombatLog` of 1200 after combat. Other procedures probably use the same cast pattern and may deserve the same cleanup.